When a QR pass purchase succeeds and the Renvalio option is on, the result dialog should request a scratch card for the pass campaign. Today that request uses the purchase activity's `ticket` fare and transaction id rather than the pass actually being bought, and it goes through helpers with unclear names. The scratch card should be tied to the right pass purchase, and the code should be readable.

In the success branch, `PassResultDialogRunnable` shows the allowed image. When `AppConfig.renvalioOptionEnabled == 1`, it fetches a response and calls a Renvalio helper with "CAMPAIGN_BMRCL_PASS", the fare and transaction id from `qrPassPurchaseActivity.ticket`, `currentDateString(2)`, the user id, the response and a `ScratchCardCallback`. The helper names (`e.a.a`, `e.b`, `a_4`) are unclear. `QrPassPurchaseActivity` keeps the pass being bought in `passModel`, a `PassTicketModel`, so reading from `ticket` is the wrong source for the fare and id. I point the call at `RenvalioUtils.getScratchCard` and read `passModel.getTotalFare()` and `passModel.getTransactionId()`. The ticket dialog (`ResultDialogRunnable`) makes the same helper switch but keeps `qrTicketPurchaseActivity.ticket`, which is correct for tickets. I keep the local that reads `RenvalioUtils.exceptionHandler`, now typed as `CoroutineExceptionHandler`, as the ticket side does. It is unused and probably harmless.

The close button's listener class is now `ActionClickListener6`, with the same arguments (i, 0, activity, dialog). I still need to check that this class handles the pass case the way the old `PassDialogClickListener` did. The failure and info branches (i == 3, i == 2) stay as they are. A test should check three things. On success with the option enabled, `getScratchCard` gets the pass campaign name and the `passModel` fare and transaction id. No call happens when the option is off or the result is not success. The close listener still dismisses the dialog.